Every entity renderer in the mod has a loose `getTextureLocation(GeoAnimatable)` method that casts its argument to the renderer's own entity type and throws ClassCastException for any other animatable. I want these risky, redundant overloads gone from ShortBeakedEchidnaRenderer and the sibling renderers. Texture lookup should rely only on the typed override, with no change to which texture each entity gets.

In ShortBeakedEchidnaRenderer the real texture lookup is the `@Override` of `m_5478_(ShortBeakedEchidnaEntity)`, which returns the `TEXTURE` constant. Next to it sits a public `getTextureLocation(GeoAnimatable)` with no `@Override`. It downcasts to ShortBeakedEchidnaEntity and forwards to `m_5478_`, so any other animatable throws ClassCastException. It adds nothing the typed method doesn't already give, and it only exists because of the cast. I considered swapping the cast for an instanceof guard with a fallback texture, but no caller should need a wider signature in the first place. Deleting the method is simpler. The `GeoAnimatable` import is then unused and goes too.

The same pattern repeats in BrolgaRenderer, PatasMonkeyRenderer, GreenBackedTrogonRenderer, WattledJacanaRenderer, SeaMonkeyRenderer and the other renderers, so I apply the same removal to each. I still need to check that nothing in the project calls `getTextureLocation` with a GeoAnimatable on these renderers. A test should confirm each renderer still resolves its entity's texture through `m_5478_`.